The test classes for the setlist screens each carry their own copy of the same helper. It waits until a list shows a given number of rows and then reads back the text of each row. MainActivityTest and SetlistActivityTest both define one, differing only in the activity type they take. More tests that read list contents are coming, so this duplication keeps growing, and any change to how rows are read has to be made in several places. I want one shared way for the tests to read a list's visible row texts, with no change to what the existing tests assert.

Today MainActivityTest has a private static rows(MainActivity, int). It calls waitFor until activity.mRecyclerView.getChildCount() equals the count. It then walks positions 0 to count minus 1 through the layout manager's findViewByPosition, casts each view to TextView and collects the text. SetlistActivityTest has a line-for-line copy that takes a SetlistActivity instead. Each copy only ever touches the activity's mRecyclerView, so the activity parameter does nothing except tie the helper to one class.

That points to the fix. The helper should take the RecyclerView itself and live in TestSupport. TestSupport already holds the shared test utilities: waitFor, settle, drag, the PDF and database helpers. Callers pass activity.mRecyclerView, or start().mRecyclerView where a fresh activity is built just to read the list. I considered a generic version that takes an Activity, or an interface exposing mRecyclerView. Either would add coupling for no gain, because the list is all the helper needs. Taking a RecyclerView also lets later tests read any list, not just one hosted by these two activities.

The behaviour has to stay exactly the same. It still waits on getChildCount() == count, so a list that holds more rows than expected still times out rather than returning a prefix. It still assumes every row view is a TextView, so a list with compound row layouts would throw a ClassCastException. That is fine for both current screens, and the one-line doc comment should say plainly that it returns row texts once the list shows count rows. Several calls only use the helper to block until the list is populated and ignore the result. Those become plain TestSupport.rows(activity.mRecyclerView, n) statements, which keeps the waiting side effect.

Other changes follow from this. TestSupport needs imports for TextView, ArrayList and List. MainActivityTest loses its TextView and ArrayList imports, because nothing else in it uses them. It keeps List, which the List.of assertions still need, and it keeps the static waitFor import, which the drag test still uses directly. In SetlistActivityTest the TextView import goes, but ArrayList stays, since its stored() helper still builds an ArrayList. I am moving the helper while I am already in TestSupport adding a swipe utility for a new ScoreActivity back-navigation check, so both helpers sit together.

This is a refactor, so the tests are their own check. The ordering test for stored setlists must still see Opening, Middle, Encore. The naming test must still grow from one to two to three rows and ignore an empty name. The drag-reorder test must still reload as B, C, A. The return-from-setlist test must still pick up a setlist stored while the child activity was open. In SetlistActivityTest, the item list and the added-score flow must read the same names as before. If any of these changes, the extraction altered behaviour.

I also need to look for any other test class that has its own copy of this loop. If one exists, it should switch to the shared helper too, so the duplication is gone everywhere and not just in these two files.